HotelBookingBinding still links its included guestCount and priceSummary bindings by assigning the opaque field `j` and runs them with `d()`. It also imports BindingTags from an old package. It should use the readable ViewDataBinding API and the shared bindingres tags, like the other bindings being cleaned up.

Right now the constructor links each included layout, guestCount and priceSummary, back to this binding by writing `this` into a field named `j`, but only when that include is non-null. executeBindings clears dirtyFlags and then calls `d()` on both includes. What these single-letter members do is unclear from their names. The BindingTags import points at app.bindingresources, and the sibling bindings are moving to bindingres.BindingTags. I'll replace the field write with setContainedBinding and the `d()` calls with executeBindingsOn. That matches the pattern in HotelLorlaLiaBinding, PolicyBinding and PackageListingBinding, and it keeps the parent link in one place instead of in a raw field.

The null checks in the constructor stay as they are. executeBindings still dereferences the includes with no guard, the same as before, so a null include would fail there just as it does now. I don't change that. Both includes still run, in the same order, after the lock block. I still need to check that the bindingres package actually provides the dataBinding tag used here. A test should confirm that each include reports this binding as its container, and that executing the parent runs both includes' pending bindings.